The request tests declare the same anonymous flow listener inline in several places, and each copy overrides only some of the callbacks. Any local, remote or error callback that a copy does not override goes unrecorded, so the error-path test never checks whether the local step was delivered before the failure. I want one shared flow listener that records all three callbacks. The error test should then assert the full ordered sequence of events. The tests would be shorter, and they would catch unexpected or missing callbacks instead of silently ignoring them.

Right now three tests each build an anonymous `AsyncFlowListener<String, IOException>`. Two of them override `onLocal` and `onRemote` and record "local …" and "remote …". The error test overrides only `onError` and records "flow error …". Whatever a copy leaves out falls through to the base class, so those events never reach `events`. The assertions therefore describe only part of what the flow does. For `read(null, "throw").asyncGet(...)`, the local callback with a null result is never checked at all.

I'll add a private `flowListener()` helper next to the existing `listener()` helper. It overrides all three callbacks and keeps the existing message formats, so the two local/remote tests can switch to it unchanged. Their expected lists and await counts stay as they are: `asList("local Lab", "remote Rab")` with `await(2)`, and the null-remote case with `await(3)`. Those flows raise no error, so the extra override records nothing new there. I prefer a helper over a parameterised listener or separate per-test subclasses. The point is to see every callback, and `listener()` already follows this pattern.

The real behavioural change is in the error test. Because `onLocal` is now recorded, the throwing remote flow produces "local null" before "flow error remote failed". The wait therefore has to grow from `await(3)` to `await(4)`. `await` probably blocks until that many events are recorded, so a count left too low could pass the assertion early, and one set too high would hang. The expected list becomes the two earlier errors, then "local null", then "flow error remote failed". That pins down that the local step is delivered, with a null value, ahead of the remote failure.